The guard and worker tests for a recycled attendance row each build the same two rows by hand: a complete day with in and out times, then today's open day with only an in time. The copies differ only in table, id key and the date of the complete day. Keeping them in sync is error-prone, and the shared setup belongs with the other test helpers.

Today GuardsTest.aRowRecycledFromACompleteDayShowsNoOutTimeForTodaysOpenOne loops over two date pairs. For each one it builds a JsonObject with guard_id "2", entry_date, an in_datetime at 09:00, an out_datetime (18:00 for the complete day, empty for today) and status "Present", and adds it to server.table("guard_attendance"). WorkersTest repeats that loop almost word for word against worker_attendance, keyed by worker_id. The only real differences are the table, the key column and which day counts as complete. The guard test uses the fixed date 2026-01-05. The worker test uses the first of the current month, probably because its screen shows only the current month.

I'll move the loop into ServerTest as a protected helper that takes table, key, id and the complete day's date. ServerTest already holds row helpers such as rows and recycled, so that is where it fits. Each test keeps its own date, which leaves the month edge case where it is. With the loop gone, GuardsTest no longer needs its JsonObject and LocalDate imports. WorkersTest drops JsonObject but keeps LocalDate for its date argument. ServerTest gains both imports. The assertions stay the same, so the tests should still pin down that a row recycled from the complete day shows an empty out time for today's open entry.